The control page connects on port 0 because it expects the port as a number, while it is probably handed as text. Also, after leaving full-screen video, the layout can stay under the status bar. It should connect on the given port and lay out normally again.

Right now the control page reads the port with getIntExtra("port", 0). If the launching page puts the port in the intent as a String, which is probably the case, that call returns the default 0, and the connection is attempted on port 0. I'll read it with getStringExtra and parse it with Integer.parseInt so it matches how it is sent. An absent or non-numeric value would make parseInt throw. I still need to check every caller that starts this page and confirm they all pass a numeric string. A test should launch the page with a string port and check that the connection gets that number.

When leaving full screen, the code drops FLAG_FULLSCREEN from the window attributes and then clears FLAG_LAYOUT_NO_LIMITS. The enter-full-screen branch probably sets FLAG_LAYOUT_IN_SCREEN instead. If so, that flag never gets cleared, and the content keeps laying out beneath the status bar. Clearing FLAG_LAYOUT_IN_SCREEN makes exit mirror entry. I'll verify that branch before relying on it. A check should toggle full screen on and off and confirm the page sits below the status bar again.